When the user taps cancel or confirm in the login privacy-policy bottom dialog, the dialog is only hidden rather than closed. It stays attached to its window. The buttons should fully close the dialog, so nothing lingers after the user's choice, for example after the activity finishes or navigates on.

Today both tvCancel and tvDetermine call bottomDialog.hide() and then call cancelClick or determineClick. hide() only makes the dialog invisible. The dialog keeps its window and is never released, so if the caller finishes or leaves the activity inside determineClick, the dialog is probably still attached. That risks a leaked window, and a hidden dialog could reappear if something calls show() again. Each tap creates a new dialog anyway, so nothing is gained by keeping the old one around. Switching both handlers to dismiss() closes and detaches it properly.

The order stays the same: dismiss first, then the callback. The DialogClick doc comment currently says the callbacks run after the dialog is "hidden", so I'll change that to "dismissed". The privacyClick path is left alone. Someone should check whether any caller depends on re-showing the same instance; that is probably not the case. A test should confirm that after a tap the dialog is no longer showing and the right callback fired once.